When a message is passed in at construction time, the loading dialog ignores it. The message text view shows nothing, and progress updates still say the default "loading" prefix. A message given at creation should appear right away and be used as the progress prefix.

Right now the constructor builds the Dialog, sets its content view, and sets loadingText to the R.string.loading resource. It then looks up cancelButton, messageView and progressBar. A message variable is reachable there, probably a constructor parameter, but nothing uses it. Only a later call, probably showMessage, replaces the text. So a caller who hands the message to the constructor gets a blank message area and the generic prefix in setProgress.

The fix goes right after progressBar is looked up, since messageView must exist first. When message is non-null, I set it on messageView, make the view visible, and assign it to loadingText. The progress text then uses it too. A null message leaves the resource default in place. I'm also updating the comment on loadingText so it no longer names showMessage as the only thing that replaces it. A test should check three things: a non-null message appears and is visible at once, progress text starts with that message, and null keeps the default.